When a signed-in user deletes books from the shelf in edit mode, the books leave only the local shelf. The server's copy keeps them, so a later shelf sync brings them back. Deleted books should be removed from the server's shelf as well.

Today the delete callback in ShelfFragment removes the chosen books through BookCache and rebuilds shelfBooks from what remains. The ShelfEvent subscriber then reloads the list on the main thread. Nothing tells the server, so the next sync probably restores the books. SyncService already handles sync work for a signed-in user, with an int "action" extra. I give it a second action that takes a string array of ids and asks the sync presenter to delete them from the server's shelf. The fragment starts the service with the ids it has just removed. This keeps the network work out of the fragment and lets the service stop itself when done.

I still need to check how the service or presenter behaves when nobody is signed in. The fragment starts the service either way. The test signs in, puts book 2001 on the server's shelf, and deletes it in the UI. It then takes the next started service from the shadow activity and runs it. It waits until a sync no longer returns 2001, and finally cleans up 2002.